The Mintegral banner adapter currently reports every banner event as an impression. Clicks, leaving the app, closing the banner, and showing or closing full screen all reach the app's banner listener as a logged impression. Each event should reach the listener as its own callback, so apps can count clicks and respond to closes and full-screen changes correctly, and impressions are not overcounted.

The anonymous listener in MintegralBannerAd wraps `bannerListener`. Each of `closeFullScreen`, `onClick`, `onCloseBanner`, `onLeaveApp` and `showFullScreen` checks for null and then calls `bannerListener.onLogImpression(mBridgeIds)`. This looks like one forwarding body copied into every method without the target call being changed. As a result, a single banner lifecycle can report several impressions and no clicks. The fix is to have each override call the method of the same name on `bannerListener`, passing `mBridgeIds` through and keeping the existing null guard. I would not add a shared helper or a switch on event type. The one-to-one forwarding is already the shape the class uses, and these methods are the listener interface's own names.

`onLogImpression` itself should still forward to `onLogImpression`. The other overrides in the middle of the listener, probably load success and failure, need a look too, to confirm they forward to their own names. A test should attach a mock banner listener, fire each event, and check that exactly the matching method receives the same `MBridgeIds` and that `onLogImpression` is not called. It should also fire each event with a null listener and check that nothing throws.